The dashboard widget view holders get their resources and view helpers from a scattered set of alias packages, such as jf, res, app.res, ac, extensions and viewutils. Each holder should use the app's real generated resource class and the shared Android extension helpers, so that ids, strings, dimens, drawables and layouts resolve from one place.

This view holder imports hide and show from ac, and DimenIds, IconIds, IdRes, LayoutIds and StringRes from jf. Other holders pull the same kinds of things from res, app.res, extensions and viewutils, and the generated bindings use dashboard.IdRes and dashboard.BR. Holding these wrappers in step with the app's R classes is the problem. I point every alias at the matching nested class of eu.dralania.swp.aota1185.R using Kotlin import aliases (R.dimen as DimenIds, R.drawable as IconIds, R.id as IdRes, R.layout as LayoutIds, R.string as StringRes). The helpers come from app.ext.android instead.

Aliasing instead of rewriting each use to R.id.x keeps the body of the file as it is. This only works if every member the file uses exists under the same name in the real R class. IconIds now maps to drawables, and I still need to check that every icon name it uses is a drawable there. Java bindings use R.id directly and com.mitanix.base.BR. A compile of the module is the real test.